The comment entity's method names do not match what they do. Editing an existing comment goes through a method called "submit", and replying with a new comment goes through one called "delete", even though nothing is deleted. The names of the repository methods behind them are just as wrong. Anyone reading the reply or edit flows is misled. The names should match what each call actually does, and the behaviour should stay the same.

In Comment today, submit() forwards to repository.submitComment, and the implementation of that sends the payload through editPost. delete() forwards to removeComment, which sends it through submitPost. So EditCommentDialog, via EditCommentViewModel, calls submit() to edit a comment, and ReplyTopicViewModel calls delete() to post a reply. The class Javadoc and the repository field's comment repeat the "submit and delete" wording. The behaviour is fine; only the names are wrong. I rename the names rather than swap bodies or add new methods. The old submit becomes edit() and calls editComment. The old delete becomes submit() and calls submitComment. The repository interface, CommentRepositoryImpl and its apply*Result helpers get matching names. Both methods keep the null-repository fallback of Single.just(false), with no error signal, and the doc comments are updated to say "edit and submit".

The risky part is that submit() keeps existing under a new meaning. Any caller I miss that still calls submit() expecting an edit would compile cleanly and then post a new comment instead. So every use of submit() and delete() across the project needs a look, not just the two view models I know about. The edit view model's doc comment, which still mentions a checker and checkAccess, should be fixed at the same time. A test should confirm three things: edit() reaches editComment only, submit() reaches submitComment only, and with no repository set both emit false without touching anything.